The presentation style element no longer fits the XML reader and writer it is built on. It still calls the older names for advancing the reader, reading the node type, reading a node or attribute value, reading an attribute's full and local name, and writing text content. It should use the cursor-style names the reader and writer use now, as the sibling style elements are being moved over the same way. Parsing and writing must behave as before: attributes by local or qualified name, xmlns skipped, child elements skipped, text pieces joined.

Right now `PresentationStyleElement` reads its body in a loop driven by `reader.readNext()`. It stops on a node of type 15 whose name equals the start name. It skips child elements of type 1, because the switch has only a default branch. It appends text from node types 3, 13 and 14 through `reader.readValue()` into `textContent` with `StringHelper.concat6`. `readAttributes` walks `moveToNextAttribute()` and ignores `xmlns` via `getAttributeName()`. It matches `getAttributeLocalName()` against `attributeKeys` first and then retries with `qualifiedName(reader)`. It fills `presentationName`, `presentationSource` (through `PresentationSourceCodec.parse`) and `dataStyleName` from `readValue()`. On output it emits `textContent` with `writer.writeText`.

The need is a naming mismatch, not a logic fault. The reader is being used in the cursor style, so I want `read()`, `getNodeType()`, `getValue()`, `getName()` and `getLocalName()`, and on the writer `writeString`. The calendar, number style and drawing shape elements are moving the same way, including `getPrefix` becoming `lookupPrefix`. So this file should follow the same mapping, not keep a private wrapper or an adapter that translates the old names. An adapter would leave two vocabularies side by side. A one-to-one rename keeps the control flow untouched: the `skip`/`isEof` condition, the end-tag test, the two-pass attribute matching, and the null check before writing text all stay as they are.

The edge cases come from meaning, not spelling. While positioned on an attribute, `getName()` must return the attribute's qualified name so the `xmlns` check still works, and `getLocalName()` must return the attribute's local part. I still need to confirm that `getValue()` only returns the current value and does not advance the reader as a `read…` method might. If it advanced, the loop would lose nodes, or the attribute walk would misbehave. I also need to check whether `writeString` escapes text the same way `writeText` did, for content holding `<` or `&`. Any other callers of the old names elsewhere probably need the same treatment.

A test should parse an element whose text is split by a nested child and assert that the pieces are joined in document order while the child is skipped. It should check that each of the three attributes is picked up under both its local and its qualified form, and that an `xmlns` attribute is ignored. It should also round-trip the element through the writer, with text that needs escaping, and compare the output with what was produced before.